In BackupListAdapter's getView, the local holding the row view is named `vi`. The name says nothing about what the variable holds, so the adapter is harder to read than it should be. Give it a descriptive name so anyone maintaining the backup list can see at a glance that it is the row view being inflated or recycled. Behaviour must not change.

Right now getView copies convertView into a mutable local `vi`. When convertView is null it inflates R.layout.layout_row_backuplist, builds a ViewHolder from the three text views and stores it as the tag. Otherwise it reads the holder back from the tag. It then fills the filename, filesize and filedatetime text from the list entry and returns `vi!!`. The logic is fine. The only problem is the two-letter name, which hides that this is the row being inflated or recycled. I'll rename it to `rowView` everywhere it appears in the method.

I'm keeping it a pure rename: no restructuring to an expression-based `convertView ?: inflate(...)` and no dropping the `!!`. Changing the null handling would turn a naming cleanup into a behavioural one. It would also change what happens in the else branch, where the tag is cast directly. The variable is local to getView, so nothing outside the method needs updating.

No new test is really needed. If the adapter has existing coverage, it should still show each row with the right filename, size and date text, both for a freshly inflated row and for a recycled one.